The theme colour holders FontColor and Palette expose public setters for every colour slot. Any code holding one can change a theme's colours after it is built. Theme colours should be read-only once created, so these objects stay consistent wherever they are shared.

Right now FontColor has a getter and a setter for each of fontPrimaryColor, fontSecondaryColor, fontBackgroundColor and fontDisableColor. Palette follows the same pattern for primaryColor, secondaryColor, accentColor, backgroundColor and dividerColor. Because of the setters, a shared theme object can be changed in place by any caller. I want these to be value-like holders, so I'm dropping every setter and keeping the getters exactly as they are. I prefer removing them over making them no-ops or throwing, because the compiler will then flag any remaining callers.

Values still need a way in. The constructors, or whatever mechanism fills these fields (possibly a deserializer that uses setters), probably need a look and maybe a change, and that could be in the other files that change too. If the fields aren't already final, making them final is worth considering. A test should build each object with known colours, confirm every getter returns them, and check that loading a theme still works without setters.